The service no longer compiles because the notification builder setup in the older-Android fallback passes a bare null as the channel argument, which the compiler rejects as ambiguous. The build needs to succeed again without changing how missed-call and other notifications behave.

In both places where the service builds a notification, the code creates a channel through `manager.createNotificationChannel` in one branch. In the else branch it falls back to `new NotificationCompat.Builder(context, null)`. The compiler can no longer resolve that call. This is probably because the `NotificationCompat.Builder` version in use now has a second two-argument constructor whose second parameter is also a reference type. A bare null then matches both constructors, and neither is more specific, so the call is ambiguous.

I want to keep the exact behaviour: the string channel-id constructor, called with no channel on devices that have no channels. Casting the literal to `(String) null` picks that constructor and nothing else changes. I could drop to the deprecated single-argument constructor instead, but that adds a deprecation warning for no gain. The same ambiguity appears twice in the file, so I fix both. A build on pre-O devices should confirm that the missed-call notification still posts and still opens `AM_MainActivity`.